Help references in the GUI still use the `HelpTopic` type from `com.assaabloy.stg.aperio.pap.app`. The application's help mapping is keyed by `HelpIDKey`, and the GUI should refer to help entries through that type consistently. The application-feature configuration panel, its page, and the other wizard pages and dialogs should all move over, so each page still opens its own help entry.

`ApplicationFeatureConfigPanel` builds an `ApplicationFeaturesPage` and passes `HelpTopic.ENABLE_APPLICATION_FEATURE` as the help reference. Other pieces take or return the same type. These include the keypad pages, `CardDetectionPanel`, `ToggleModePanel`, `BatteryPowerAlarmPanel`, `LockIdentificationPanel.getDialogType`, `OnlineOfflineSwitchDialog.helpTopicFor` and the `InstallationViewFactory.create` signature. The goal is for all GUI code to use `HelpIDKey`, so this panel has to follow the page's constructor, which will take a `HelpIDKey`. Otherwise it won't compile.

I'm replacing the type directly rather than keeping an adapter from `HelpTopic` to `HelpIDKey`, because a second parallel type would only invite drift. The constant names stay the same (`ENABLE_APPLICATION_FEATURE`, `KEYPAD`, `UNKNOWN` and so on). I still need to check that `HelpIDKey` defines every one of them and that `AbstractPage` and the other base classes take it. The parameter names like `helpTopic` can stay for now. A test should confirm that the panel's page reports `ENABLE_APPLICATION_FEATURE` as its help key, and that the online/offline dialog still picks `SWITCH_TO_ONLINE` for offline locks.